The binding classes, including HostBinding and others like HomeBinding and WebViewBinding2, implement an unclear interface `s7.a_2` and look up child views through `s7.b_2.a`. Nobody reading them can tell what these names mean. They should use the standard AndroidX view-binding contract and lookup helper, so they are readable and work with code that expects a standard binding.

HostBinding currently implements `a_2` and, in its bind method, fetches `fragment_container` and `navigation_bar` with `b_2.a(view, id)`. It casts each result and breaks out of the `missingId` block when one is null. From the call pattern, `b_2.a` is probably a find-child-by-id helper and `a_2` probably a root-view contract. I still need to confirm that they behave like `ViewBindings.findChildViewById` and `ViewBinding` before I swap them. If they do, the swap keeps the logic the same: same lookup order, same null checks, same `ConstraintLayout` cast on the root.

I am replacing the two imports and every call site in all binding classes together, not just HostBinding. Mixing the two sets of names would leave some bindings that do not satisfy a shared `ViewBinding` type. HomeBinding also looks up `navigation_bar` in its own tree, so that lookup has to go through the same helper.

Once nothing references the `s7` types, I can probably delete them. I need to check other callers first. A test should bind a layout with both views present and get a non-null result. It should also check that a missing `navigation_bar` still reaches the missing-ID path.